The shared request helpers use unclear or misspelled names, and callers across the app depend on them. The params accessor `getParams_2` says nothing about what it builds. The failure callback `onFaileResult` is misspelled. The names should read plainly so that every activity and fragment, including the registration screen, uses clearer names without any change in behaviour.

In the registration activity, two requests build their parameters from `MlApp.getInstance().getParams_2()`. One sends the SMS code request to `URLs.API_DUANXIN` with Flag "0". The other is the sign-up submit with Phone, Code and PassWord. The activity also overrides `onFaileResult`, which cancels the countdown and re-enables the code button. The accessor is being renamed to `getLoginParams` and the callback to `onFailResult` in the base classes, so every caller has to move with them. That includes the wallet screens, the bill list, the time-setting fragments, the review and password screens, and probably the callback dispatcher too.

I rename rather than keep deprecated aliases. An old-named override would stop being called, and `@Override` would flag it only once the base method is gone, so a clean rename is the safer way. The bodies stay the same here: the same parameters, URLs and Flag values. A build check that no override still uses the old spelling is the main thing to pin down. A test should also confirm that a failed code request still cancels `time` and re-enables the button.